When a store purchase on the paywall fails, the user gets a bare error string, or nothing if they cancelled, and there is no sign that anything is happening while the store works. Failures should be explained properly: the paywall should stay usable, with the purchase button and offer rows restored, and the user should see a message that fits the actual reason. A "please wait" indicator should show while the purchase runs and be gone when it ends. The one case that unlocks the app, a receipt already in use, must still close the paywall as before.

Right now purchasePackage in IAPActivity sets state to 1 and calls purchaseWith. On failure, onPurchaseFailed clears purchaseInProgress, resets state, and passes the error to IapManager.handleReceiptInUse. For ReceiptAlreadyInUseError it sets RESULT_OK and finishes. For anything else it logs the error, sets RESULT_CANCELED, and shows error.getMessage() unless the user cancelled. That raw store text is the whole explanation, and nothing appears on screen between the tap and the store's answer.

PurchaseResultHandler already handles failures in detail. It restores the button label and the offer rows, logs the Play store status outside the Amazon alias, counts cancellations, and uses its helper runnables and dialogs to report and explain each reason. So the fix is to hand the error to that handler, not to grow the message branch in the activity. The handler is a Function2 that casts its second argument to Boolean, so I pass userCancelled through as the callback's Object. Before, Boolean.TRUE.equals(userCancelled) treated null as false. After this, the handler unboxes the value, so I still need to confirm the callback never delivers null. The handler also needs the Package to look up the product id, so onPurchaseFailed now takes it. It also takes the default SharedPreferences, and I pass false for its last flag, whose meaning I still need to check.

The handler calls activity.getPurchaseButtonText(productId). This paywall uses one label for every product, so that method returns R.string.iap_purchase_button. For the wait indicator I add a small ProgressHelper held by the activity. show() first hides any open dialog, so a second purchase attempt never stacks two. hide() is a no-op when nothing is open, so it is safe to call from any path. I show it just before purchaseWith, and hide it in onPurchaseConfirmed and in the receipt-in-use branch before finish(), so no dialog is left on a closing activity. On the other failure paths the handler is meant to clear the indicator itself; its comment about clearing the purchase state and progress indicator first says so, but I should check it reaches getProgressHelper().hide().

Other parts have to match. The handler now refers to binding.purchaseButton, offer1 through offer3 and poffer1 through poffer3, and reads IAPActivity.STABLE as a String. The layout binding and that constant have to agree with those names and that type. The dismiss listener also calls canShowMessage() on the activity.

A test should check these things. Starting a purchase shows the wait dialog. A confirmed purchase hides it. A receipt-in-use failure hides it, returns RESULT_OK and finishes. Any other failure, including a user cancel, keeps the activity open with RESULT_CANCELED, re-enables the button with its iap_purchase_button label, and leaves no progress dialog showing.